The share list's drag highlight takes its colour from an unrelated third-party library resource, a drawable ID passed where a colour is expected. The Logger and SettingsStore imports point at packages that no longer hold them. The file should build against the consolidated packages and use the app's own drag highlight colour.

In ShareAction, the row at getDragPosition() gets its background from LocaleManager.resolveColor, called with com.facebook.common.R.drawable.abc_scrubber_control_off_mtrl_alpha. That is a drawable identifier from another library's R class, used as a colour. It is fragile and semantically wrong, and it ties us to that library's resources. The imports app.log.Logger and app.photo.config.SettingsStore also need to move. Logger is being consolidated into app.info and SettingsStore into core.settings, so I am updating them the same way MediaPickerActivity and the other files are.

I'll switch the highlight to R.color.drag_highlight, which MediaPickerActivity uses for its dragged cell too, so both lists look the same. The other rows keep the background of 0, and the non-editable path is unchanged. R.color.drag_highlight probably needs defining in the app's colour resources if it isn't there yet, and this file needs the app's R in scope. A test should check that the dragged row gets the resolved drag_highlight colour and that other rows are reset to 0.